In the landscape group chat, picture messages and sender names misbehave once the list starts recycling rows. A picture loaded for an earlier message can land in a row that now shows a different message. Sender names on picture rows keep whatever colour the row's previous message left behind, instead of the colour for the current sender (self, teacher, assistant or student). Rows should always show their own picture, still at the picture's natural size, and every row should colour the sender's name correctly. The portrait chat list has the same two faults and should be fixed the same way.

In the image branch of `LvMulHorChartGroupAdapter`'s left-row handling, a message whose content starts with "img[http://img." has its URL cut out of the brackets. It is then loaded with Glide as a bitmap into an anonymous `SimpleTarget<Bitmap>`. `onResourceReady` puts the bitmap on `leftViewHolder.iv_item_pirture`. That target knows nothing about the view. When the row is recycled for another message before the load finishes, nothing cancels the old request, so the late bitmap overwrites whatever the row now shows. The name-colour block has a related problem. It sits inside the branch that closes right after the content text is set, which is probably the text path, so picture rows never get a colour and keep the last one applied to that recycled `TextView`.

For the picture, the simplest fix is to make the target belong to the view. A `BitmapImageViewTarget` built on `leftViewHolder.iv_item_pirture` lets Glide find and cancel the previous request on that view when the next load starts. I'm not handing the view straight to `into()`, because I still want my own `onResourceReady` and the bitmap itself. A view-bound target would normally ask the view for its dimensions and downsample to fit. That changes what the callback gets, since the point is to get the picture at its own size. So I add `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` to keep the size the old target gave. The imports change accordingly: `SimpleTarget` goes out, and `BitmapImageViewTarget` and `Target` come in. The overridden `onResourceReady` still calls `setImageBitmap` itself, so the base class's own resource setting is bypassed, and that's fine.

For the colour, I move the whole if/else chain out of that inner branch so it runs for every left row. The chain is left as it is: the current user's uid gets `textColot_my`; group "5" gets `textColot_assistant_teacher` or `textColot_teacher` depending on `isAssistant()`; everyone else gets `textColot_student`. Because every path sets a colour, no stale value can survive recycling.

Edge cases: Glide's view targets keep the request on the view's tag. If anything else in the adapter calls `setTag` on `iv_item_pirture`, the two would clash, and that still needs a look. The substring step still throws when the content has no closing "]", and this fix doesn't change that. The portrait `LvMulChartGroupAdapter` needs the same target swap, the same size override and the same move of the colour block out of the text-only path, so the two lists behave alike.

A test should drive the landscape chat with enough picture and text messages from different senders to force recycling. It should then scroll and check two things: each visible picture row shows its own image at original size, and each name has the colour for its sender, including picture rows that sit next to text rows.